The bank transfer screen (BaseTransferActivity) will not build cleanly against the current libraries and shared helpers. Its pager adapter extends a fragment class with an unclear one-letter name. Its tab listener overrides single-letter methods and reads the tab index through another short name. Its config and string helpers use class names that the rest of the code is moving away from. Please bring the screen in line with the real AndroidX and Material APIs and the project's shared helper classes. Tab switching, the pager and the f_303 field-key parsing must behave exactly as before.

The activity builds its tabbed view from three things. It loads the f_303 section of a trade config held in tradeCfg. It parses each "cN" entry, taking token 1 and token 3 on commas, then reading the integer at index 1 of token 3 split on ':' as the field key. It wires a TabLayout to a ViewPager through an inner TransferPagerAdapter. That adapter extends androidx.fragment.app.m, and the anonymous tab listener overrides methods named a, b and c and reads the index with tab.c(). These names are unclear and don't match the FragmentPagerAdapter and OnTabSelectedListener APIs the rest of the code is written against. At best the listener overrides are fragile. At worst the class does not compile, or the callbacks never fire.

The fix is to use the real names throughout. The adapter extends FragmentPagerAdapter, keeping the same super(fm) constructor call. The listener implements onTabReselected, onTabUnselected and onTabSelected, and every tab.c() becomes tab.getPosition(). For the helpers, the sibling screens (BankTransferFragment2, StockRmbFragment and the login activity) are switching from IniConfig and StockDataUtils to IniFile and StringUtils in com.sellalia.utils. So tradeCfg becomes an IniFile, and the extractToken and parseIntAtIndex calls move to StringUtils with identical arguments. I could keep a local alias or shim for the old helper names. But that would leave this file out of step with the siblings that already use the new names, and the call shapes are the same, so a straight rename is the smaller and clearer move.

Behaviour has to stay the same in the details that matter. The onTabSelected handler relies on the tab position also being the fragment index. It calls viewPager.setCurrentItem(position) and then notifyFragment(position), so tabTitles and fragments must keep the same length and order. The comment there still holds and stays. The token positions (1 and 3 with ',', then index 1 with ':') must not shift in the rename. An off-by-one in StringUtils relative to the old helper would silently change every field key. I still need to check that StringUtils.extractToken and parseIntAtIndex use the same 1-based indexing and the same handling of missing tokens. I also need to confirm that IniFile.getValue has the same three-argument default-value form.

Other places need a look as well. The imports for IniFile, StringUtils and FragmentPagerAdapter have to change. I have to confirm nothing else in this class still refers to IniConfig, StockDataUtils or the short adapter name. Anything that assigns tradeCfg from elsewhere must now hand over an IniFile. That is probably handled where the config is loaded, but it needs checking.

For testing, I want a test that feeds a small f_303 section through the key-building loop. It should assert that the resulting fileKeys list matches what the old helpers produced, including an entry with missing tokens. On the UI side, selecting a tab should move the ViewPager to that index and call notifyFragment with the same position. Reselecting and unselecting should only log.